The wallet list filter builds its filtered list on the background filtering thread and writes it straight into a field the adapter reads on the UI thread. The adapter can then see a list that is half-built or gets swapped during layout. Filtered results should reach the adapter only when results are published on the UI thread.

Right now performFiltering assigns a fresh ArrayList to the filteredItems field and fills it in place. Android's Filter runs performFiltering on a worker thread. The adapter reads getFilteredItems() on the UI thread, so it can see the new list while it is still being filled, or see it change between getCount and getView. The comment on publishResults also says the results object is ignored, which confirms the field is the only channel. I'll make filteredItems a local variable in performFiltering, which probably already places it into FilterResults.values; that needs a quick check. Then publishResults assigns the field from filterResults.values before calling notifyDataSetChanged. The unchecked cast needs a suppression.

I'm not adding synchronization because Filter already hands results to the UI thread, so this uses the existing handoff. The field should probably start as a non-null list so that reads before the first filter run are fine. A test should check that getFilteredItems() stays the same until publishResults runs, and then returns the matching items.